The options screen currently lists "Rate us", "Share app" and "Version" entries with hard-coded English text, and the rate and share entries depend on outside apps being installed. It should show just the app's name with its version. The start-up test should check that content and that the options screen's ad container is present, not merely that a fragment exists.

Right now `OptionPreferenceFragment` builds a Play Store link and a share intent. It adds three preferences through its `item` helper and acts as its own `OnPreferenceClickListener`, so a click starts the entry's intent. When no activity handles that intent, it shows the `cannot_find_play_store` toast. I want a single `Preference` titled with `R.string.app_name`, with the version name as its summary. If `NameNotFoundException` is thrown, the summary is an empty string, as the version entry does today. With only one non-clickable entry, the `item` helper, the listener and the intent and toast imports have no purpose, so I drop them rather than keep a helper for one call. I still need to check whether `cannot_find_play_store` is used anywhere else before deciding what happens to it.

In `AppStartTest`, the about-us step only checks that something sits in `prefrenceFrame`. I cast the found fragment to the framework `android.preference.PreferenceFragment`, not a support one, because it lives in the framework fragment manager. I then assert that preference 0 of its screen has the `app_name` title. I also assert that the options screen's native ad container view is found in the activity, so the layout's ad slot is covered by the test too.